The photo panel misbehaves in several related ways. Re-showing the same entry throws away its already-fetched image, and a fetch that arrives after the user has moved on can be attached to the wrong entry. When a fetch fails after the user has left the progress screen, the app still tries to close that screen. Swiping on the previous arrow gets its state clobbered, while the next arrow works. Tapping the image only registers on its right half and beyond. Each of these should behave as the user expects.

The caching is wrong in two places. When the entry changes, the code stores `basePath + titleField.getText()` in `lastPath`, which is the previous entry's key, because the title field has not been updated yet. A second call for the same new entry then compares `newPath` against the old key, sees a mismatch, and clears `loadedImage` again, so the fetch is never reused. Storing `newPath` itself fixes this. Separately, `loadPending` is cleared on every call, even when the entry has not changed. That means re-showing the current entry cancels the auto-open of a fetch that still belongs to it. I am moving that reset inside the entry-changed branch, so it only happens when the pending request really becomes stale.

`onImageLoaded` currently stores whatever arrives. If the user switches entries mid-fetch, `loadedImage` is nulled and then the late result for the old entry overwrites it. A later `handleClick` would then show the wrong photo. With the reset now tied to entry changes, `loadPending` tells me whether the result still belongs to the current entry, so I return early when it is false. I considered tagging each request with its path and comparing keys. The flag already carries that meaning, though, and the early return keeps the existing behaviour of storing a pending result even after the user has left the progress screen. One wrinkle is that `loadPending` is written on the UI side and read on the loader thread, so I am making it volatile to get visibility across the two threads.

On failure the code calls `restoreScreen(slot)` unconditionally. If the user has already backed out of the progress screen, that restores over whatever screen is current now. I am guarding the call on `AppController.getCurrentScreen()` being a `ProgressScreen`, and the error notice is still posted either way. There is a bare `AppController.getInstance();` statement before the check whose purpose is unclear to me. It may be there only to ensure the controller exists, which I should confirm before leaving it in.

Pointer handling has two plain mistakes. In the press handler, the next zone returns true but the previous zone falls through, so its state gets overwritten with 3 afterwards. Returning true there as well makes both zones symmetric. In the release handler, the hit test runs from `imageCenterX` to `imageCenterX + w`. Since `imageCenterX` is a center, that covers the right half of the image plus half an image width past its edge. The correct range is `imageCenterX - w / 2` to `imageCenterX + w / 2`. With integer division, an odd width loses one pixel, which is acceptable here.

Tests should check the following:
- Calling setup twice for the same entry keeps `loadedImage`.
- Switching entries while a fetch is pending causes the late result to be dropped and not auto-opened.
- A result that arrives while still pending is stored even if the user has left the progress screen.
- A failure with a non-progress screen current does not call `restoreScreen`, but still posts the notice.
- A press in the previous zone fires `onTimer(id, 0)` and returns true without the state becoming 3.
- A release just inside the left edge of the image fires `onTimer(id, 5)`, while one just past `imageCenterX + w / 2` does not.